The help list screen on the car school page misbehaves during paging. When loading another page fails, either because the request errors or because the response cannot be parsed, the page counter has already moved forward, so the next scroll skips that page. Also, when the screen resumes or is pulled to refresh, the list is cleared but the view keeps showing the stale rows until new data arrives. Pages should not be lost, and clearing should show right away.

Right now `onResume` and the header-refresh handler call `list.clear()` and then `initData()`. They do not tell the adapter anything changed, so the ListView keeps its old row count while the backing list is empty. That looks wrong until the response comes back. It can probably also cause errors if the view is scrolled or redrawn in between. The simple fix is to call `adapter.notifyDataSetChanged()` right after each clear.

The paging issue comes from `page` being incremented before `initData` is called for the footer load (probably in the footer listener). Neither `onFailure` nor the `JSONException` catch undoes that. I'll capture the requested page in a final local `reqPage` when the request is built. On failure or a parse error, if `reqPage > 1`, I set `page = reqPage - 1`. Using the captured value instead of decrementing `page` matters, because a refresh may have reset `page` to 1 while the request was in flight. Page 1 has nothing to roll back to, so I skip it. The catch block still doesn't call the load-finish callbacks, and that still needs a look. A test should fail a page-2 load, then load more again and check that page 2 is what gets requested.